Toast calls in the video-share screen, and in chat and settings, pass a bare 0 as the duration. Readers have to know or guess that 0 means short. The named short-duration constant should be used instead, so the intent is clear without comments, and the behaviour stays as it is.

In VideoShareRunnable, the two branches that end video sharing each hide some views, show terminationView, set playIcon to video_play_n, set buttonState to 103, and then show the EndedVideoSharing toast. These are case 5 and the case just before it. The duration argument in both is the literal 0. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes no behaviour. It only makes the call self-describing. Elsewhere, other files had to carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the number.

I am keeping the short duration and not using LENGTH_LONG. The goal is readability, not a UX change. The same literal shows up in the VideoShareStateUpdater, ShowListTask and the settings listeners, and those need the same edit so every Toast call reads the same way. Other Toast calls across the project probably need a look too. The old "0 is LENGTH_SHORT" comments become redundant and could be dropped. There is no behaviour to test beyond checking that the project still compiles and the toasts still appear briefly.